After registering, the app jumps straight to the tag-selection screen before the new user's details are fetched and stored. That screen shows the account, so it can appear empty or stale. The user should reach tag selection only once their info is saved.

Right now Register2Activity, on a successful register response, stores USERID in shared preferences, calls getUserInfoHttp(userid), and then immediately calls IntentUtils.gotoRegistSucessActivity(this). getUserInfoHttp is asynchronous. The user record only lands in the local DB later, in its callback, through DbUtils.insertToUserDb. So the next page starts before the data exists. The tag page displays the account, so it probably reads that DB or preferences too early.

I'll drop the immediate navigation and instead start the activity inside the getUserInfoHttp callback, right after insertToUserDb and dismissProgress. Inside the callback, this is no longer the activity, so it has to be Register2Activity.this. I could have the tag page poll or refresh, but sequencing the navigation is simpler.

One edge case needs a look. If the user-info request fails, or the callback throws into the catch, no navigation happens any more. That failure path may need its own handling. The login flow has a related issue, storing USERID and fetching user info even when the status is not 200, that is being fixed alongside this.

A test should register a new user and assert that the tag activity is started only after the User table holds that user, and that it shows the account.